The in-app coin purchase listeners call the billing helper through one-letter methods (a, b, c), so it is hard to tell which call sets up, queries, succeeds or fails. They should use the helper's descriptive API names (onIabSetupFinished, isSuccess, queryInventoryAsync) with no change in behaviour.

Right now the setup listener's a(IabResult) checks !result.b(). On failure it passes a message to activity.complain. Otherwise it builds additionalSkuList and calls billingHelper.a(true, additionalSkuList, activity.inventoryListener). The name a is unclear: the inventory and purchase listeners also call billingHelper.a to consume, with different arguments, and result.b() and result.c() hide which one means success. I am renaming to onIabSetupFinished, isSuccess and queryInventoryAsync here. The other listeners get the same treatment (onConsumeFinished, isFailure, getSkuDetails, getPrice, getPurchase, getSku, consumeAsync). A wrapper layer over the one-letter calls would keep the ambiguity.

The logic must not drift. !b() becomes !isSuccess() and c() becomes isFailure(). The helper classes probably expose these names, but that still needs a look. A test should check that a failed setup only calls complain with no query, and a successful one queries with true, the sku list and inventoryListener.